The payroll test fixture creates chart accounts for fixed numeric ranges (210-1000 to 210-1015 as "Retenue", 610-1000 to 610-1013 as charges, and 130-1001-000). These ranges drift from what the payroll and deduction preferences actually name. The deduction preference set is titled "Déductions", not "Retenues". When the two disagree, payroll screens post to accounts that do not exist in the test database. The fixture's payroll user also lacks the right to approve payments. I want the fixture to create exactly the accounts those preferences name, and to give the test user payment approval, so the payroll tests run against realistic data.

Today accounts() loops over hard-coded ranges. It makes "Retenue n" accounts under 210, "Charge n" accounts under 610, with 610-1000 as "Salaires", plus an advances account 130-1001-000. After that it sets up the bank, the pay account and its checks. Nothing ties those ranges to the preference values the payroll code reads. If a preference names an account outside them, or the advances account moves, the tests fail for reasons unrelated to what they check. The class comment also still says "Retenues", while the set that holds the deduction accounts is titled "Déductions".

Rather than widening the ranges, I want to read the account numbers straight from the preferences. Using connect() from TestDatabase, I select the distinct pref_value from preference_value joined to preference_set, where the set title is 'Paie' or 'Déductions'. I keep only values matching '^[0-9]{3}-' so that non-account preferences (amounts, flags, text) are skipped. For each one I call account(). The name is "Salaires" when the number starts with 610-1000 and "Compte <number>" otherwise. Since account() already reuses existing rows, running the fixture again stays safe. I close the connection in a finally block.

The regex is a PostgreSQL operator, so this assumes that database, which I still need to confirm TestDatabase uses. The title contains an accented é; I write it as \u00e9 so the source encoding cannot break it. One caveat: the preferences have to be seeded before accounts() runs. I should check the setup order, and that the "Paie" set already holds the salary and advances numbers the screens use. The bank account and PAY_ACCOUNT stay created explicitly, as they do now.

For the user, the payroll tests now go through payment approval. user() should always add "security.payment.approval" to the privileges it receives. Copying the varargs array with one extra slot keeps every caller unchanged. A test should check two things. First, every preference value in those two sets that looks like an account has a chart account after the fixture runs. Second, the fixture user can approve a payroll payment without having omni.